The start command's Robolectric host can only tap views by their visible text. That leaves out icon-only buttons, options-menu items and the system back button, so many real user paths through MainActivity cannot be scripted with -Dstart.tap. The PNG screenshot also misleads. A dialog that is open is missing from the image, and views that animate in are caught at their first frame, often blank or faded. I want taps to reach views and menu items by id and to include a back press, and I want the screenshot to show what a user would actually see.

Today the loop splits -Dstart.tap on commas. For each entry it walks the decor view with find(view, text), which returns the first shown TextView whose text equals the entry. If the latest ShadowDialog is showing and nothing matched, it searches the dialog's decor too. It then climbs to a clickable parent and taps. The screenshot step measures and lays out the activity decor at 1080 by 1920 once, then draws it into a bitmap. So anything without text can't be reached. A menu item lives in no view hierarchy, so it can't be reached either. Back has no view at all. And the dialog, which sits in its own window, never reaches the bitmap.

For addressing I'll take "#name" as an id name, resolved through getResources().getIdentifier with type "id" and the activity's package. I'll pass the resulting id into find, which matches on getId() when the id is non-zero and on text otherwise. This keeps plain text taps working exactly as now. If no shown view has that id, in the activity or in a showing dialog, I assume it names a menu item. I call activity.onOptionsItemSelected with a RoboMenuItem carrying that id, then run the looper. I considered inflating the real options menu and finding the item, but calling onOptionsItemSelected is what the framework does on a choice, and it needs no toolbar or overflow to be rendered. An unknown name gives id 0 and falls back to a text search for "#name", which simply reports "Nothing to tap". That is acceptable. A literal "<back>" goes through getOnBackPressedDispatcher().onBackPressed(), which respects registered callbacks the way the system button does.

For the screenshot, drawing once catches animations at their starting state, since a view animation only begins on its first draw. So I'll draw twice, with a short run of the looper in between, and re-measure and re-lay out before each pass. Animations read the frame time from the attach info's mDrawingTime, which a real ViewRootImpl sets before drawing. Here nothing sets it, so I'll write SystemClock.uptimeMillis() into it through ReflectionHelpers. The field names are framework internals, which is fragile, but this tool isn't part of the test run.

If a dialog is showing, I'll then dim the canvas with a translucent black. I'll measure its decor AT_MOST 1000 wide and 1920 tall so it wraps its content the way a dialog window would. Then I translate to centre it and draw it over the activity. The `dialog` used there has to be the latest dialog in scope at that point. The one declared inside the tap loop isn't visible after the loop, so I need to check that a variable fetched from ShadowDialog.getLatestDialog() exists there, or add it.

Edge cases include a view id that exists but is hidden, which falls through to the menu path, and that seems right for items shown as action views. I also have to keep the dialog search passing the id along. Back pressed with a dialog open goes to the activity dispatcher, not the dialog, and may differ from a device. Because the canvas is reused across frames, the second pass just overdraws the first.

To check this, I'd drive a sequence mixing text, "#id" for a view, "#id" for a menu action and "<back>", and confirm the printed "Tapped", "Chose from the menu" and "Pressed back" lines. I'd also confirm that a screen with an open dialog and an animated view comes out as a PNG showing the dimmed, centred dialog and the settled animation.